The image-available handler that feeds camera frames to the encoders and the guest streaming path no longer lines up with the classes it depends on. The memory pool, the preference store, the frame snapshot task, the streaming manager and the camera proxy's feature helper have all been reorganised and renamed. This handler still uses the old packages and member names, so it breaks the build. The handler should behave exactly as it does today: same buffer sizes, same snapshot cadence, same one-shot capture. It should simply work with the current names of everything it touches.

The handler has two branches. The encoding branch takes I420 buffers from the pool sized width*height*3/2, rotates and scales them, and gives each output queue its own scaled copy. The guest branch builds an NV21 frame from the image planes. It may post a snapshot task every 60 frames, hands the frame to the proxy's feature helper, fills a one-shot capture under a lock, then returns the frame to the pool and bumps a counter. None of that logic needs to change. What changed is the code around it, and this file still refers to the old names.

The imports go first. The snapshot task and the streaming manager now live under the app.camera and app.continuity packages, and the snapshot task is now FrameTask. On MemoryPool, exact-size buffers now come from acquireExact and I420 buffers from acquireYuv. release still takes the buffer back, so every place that obtains a buffer keeps its matching release. The 3/2 size arithmetic stays exactly as it is.

For the preference check, the flag pair is now CsPreferences.tabGuestDump. The lookup goes through prefs.prefs.getBooleanSetting with the same key and default taken from the pair. The sibling device class reads its flag the same way, so I follow that pattern and do not invent a wrapper.

On GuestStreamingManager I map each field one to one. frameCount becomes frameTimestamp, and subThread and subHandler become sendThread and sendHandler. session becomes videoState, and proxyManager becomes cameraProxyManager. captureLatch, captureLock and capturedFrame become latch, frameLock and lastFrame. The feature helper's entry point is now onMetadata. The name frameTimestamp is misleading, because the value is still a frame count that increases by one per image. I reword the comment to say so, so the modulo-60 check is not read as a time interval. The lazy creation of the "Sub" HandlerThread stays as it is, only with the renamed fields.

lastFrame matters beyond compiling. The audio stop task's other case now reads the streaming manager's lastFrame and passes it to cameraProxyManager.featureHelper.onMetadata. Before, that task read a field named frameBuffer while this handler wrote capturedFrame, so the two probably did not refer to the same array. With both on lastFrame, the one-shot copy made here is what that task resends. The copy is still a fresh array allocated inside the frameLock block, so the task never sees a pooled buffer that goes back to the pool. The comment warning that onMetadata must not keep a reference to the pooled frame still applies, since release follows right after the call. The latch is still counted down and cleared after the copy, so each latch gets exactly one frame.

Other parts of the project still need a look: any remaining callers of the old pool methods, the snapshot task's old name, and the old manager fields. They probably changed alongside this, and the build will show any that did not. For tests, I would check the following. The pool sees acquire and release calls in matching pairs with the same sizes. Snapshots are posted on counts 0, 60, 120 and so on when the dump preference is on, and never when it is off. onMetadata runs only while videoState is active and a proxy manager exists. A waiting latch receives one copy that is equal to the frame but a different array, and afterwards the latch is null.